The trails answer is handled as if it were a paged post feed. A "Success" answer with posts loads them with a next-page token, and anything else shows the empty state. The trail screen never receives what the answer actually carries. That includes the trail itself from trailDetails and the trail's creator from userDetail. Each post also comes without its distance from the location the request was sent from.

The trail screen should receive all three parts: the trail's posts with their distances, the trail, and its creator. Without them it cannot show a trail's own page correctly.

Today `TrailsResponseListener` holds a `PostPagination`. It checks `LoginManager.getStatus` for "Success" and parses posts with `parsePosts`. If there are any, it calls `onPostsLoaded` with the "nextToken" string. Every other outcome, including a `JSONException`, ends in `onPostsEmpty`. The latitude and longitude it is given are stored but never used. A trails answer is not a paginated feed, though. Its "resultArray" holds trailDetails and displayFetchedTrells, and a userDetail sits alongside. The pagination contract has no place for a trail or a creator, so that data is dropped.

I'll have the listener hold the `TrailListActivity` and hand its `showTrailData` the following:
- the posts from `parseFetchedGeoChats(parent, latitude, longitude)`, which finally puts the stored location to use for distances;
- the first entry of trailDetails, run through `parseTrail`;
- userDetail, run through `parseUser`;
- the activity's own `feedSource`.

I'm not extending `PostPagination` with trail and user callbacks. This listener only ever serves the trail screen, so talking to that activity directly is simpler. The status check and the empty-entry framing move into the parser. That parser probably yields posts only for a "Success" answer, and I should confirm that it does.

There are several edge cases. The answer might have no "resultArray", no trailDetails array, or an empty one. In those cases the trail falls back to parsing an empty `JSONObject` rather than null. A missing userDetail gets the same treatment. The screen therefore always receives the call with something it can render. If the body itself is not valid JSON, the exception is caught and nothing is passed on. There is no longer an empty-state call to fall back to, so I need to look at what the screen shows then.

Every place that builds this listener must now pass a `TrailListActivity` rather than a `PostPagination`, and that still needs a look. `Utils.launchTrailStoryList` should put the id under "trailId" so a trail opened from its comments plays just that trail. A test should seed one trail and open the story screen. It should check that the trail's posts play, that the trail name and creator come through, and that a launch through `launchTrailStoryList` shows that single trail.